Tapping a vendor setting item on the location settings screen, such as one that opens another app's settings page, fails today. The guides launch activities from the application context, and Android rejects that without a new task. These shortcuts should open the target settings screen reliably.

Right now SettingItemLoader.load() passes SOSApplication.getAppContext() straight into guideFor, and each VendorSettingsGuide keeps that context for its items. When an item calls startActivity on it, the caller is the Application, not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK for that and throws or refuses otherwise. That is probably why jumping to the vendor's settings does nothing or crashes.

I could add the flag inside every guide where it builds its Intent. That scatters the fix across vendors, and a new guide could easily forget it. Instead I wrap the app context in a ContextWrapper whose startActivity(Intent) adds FLAG_ACTIVITY_NEW_TASK before delegating, and hand that wrapper to guideFor. Only the single-argument startActivity is overridden, so I still need to check that no guide uses the Bundle overload or startActivities. A test should tap an item under Robolectric and assert that the started intent carries FLAG_ACTIVITY_NEW_TASK.